Appending a message to an IMAP folder goes wrong whenever the message has more than a couple of header lines. The server reads the wrong number of bytes for the message, and the call's result can misreport success. Appends should store the message intact and report the server's real outcome.

The append routine builds appendMessage from the header lines and the body, joining them with "\n". It sizes the literal as the default-charset byte length of that text plus a fixed 5. The header lines, the blank line and the body then go out through the raw send calls, which add line endings the count does not cover. Each header line picks up an extra CR on the wire, and the blank line and the body add three more octets between them. So the real literal grows with headerVec.size(), and the fixed 5 only matches one header count. With more headers the server reads too few octets and takes the rest as a new command. I will count one byte per header line plus 3. The byte array still uses the default charset, so non-ASCII text relies on the encoding used when sending. That needs a look.

After the literal, the method reads a single server line and validates it. The server can send untagged lines (for example EXISTS) before the tagged completion, so the first line is probably not the status. I will read all response lines and validate the last one, which is probably the tagged reply. A test against a GreenMail server should append a message with several headers and a body. It should then check that the call reports success and that the stored copy has exactly the same headers and body.